Many screens encode query-string values, such as search text, passwords and tenant IDs, with their own copy of the same try/catch around UTF-8 URL encoding. If encoding fails, the value is silently lost or the request is skipped. I want one consistent way to encode these values so every screen behaves the same.

In ProductListActivity the request string is built in a StringBuffer: page, rows of 10, then "&query=" with the URL-encoded query inside a try/catch for UnsupportedEncodingException, then orderField and orderDir. If encoding ever threw, "&query=" would already be appended with no value after it, and the error would only be printed. The other screens copy this pattern with small differences. In TargetReachActivity the whole postRequest sits inside the try, so a failure skips the request completely. UTF-8 is always present on Android, so the catch is dead weight. It is repeated in every screen and hides what each call does.

I'll put one helper, Utils.encodeQueryValue, in Utils, which these activities already import, and use it at every call site. This also lets the query and orderField appends become one statement. How the helper treats a null value still needs deciding, because URLEncoder throws on null. A test should check spaces, non-ASCII text, '&' and '=' in a value, and that the rest of the query string, such as rows=10, stays the same.